The popular-destinations request use case doesn't compile and doesn't match how the other explore requests report results. Its flow should emit results wrapped in the shared ApplicableRequest.Response type rather than bare item lists, so the explore screen handles every request the same way.

Right now the file imports flatMapLatest from app.navigation.progress. That is unclear and probably isn't the coroutines operator the flow chain needs. It should come from kotlinx.coroutines.flow. The function that takes regionId, maxDestinationsPerType and currentSearchData returns Flow<List<PopularDestinationPoiItem>>. Sibling request use cases are being aligned at the same time: ExploreRequest becomes sealed, and offer parameter names are fixed. So this one should return Flow<ApplicableRequest.Response<List<PopularDestinationPoiItem>>>.

I'm changing the return type, not wrapping the result at each call site, so that the response contract lives in one place. The body, which builds popularCities and regions, has to produce the wrapped value. Callers that consume a plain list probably need a look. The per-type cap stays as it is: with the default of 4 there are at most 8 items. A test should check that the emitted value is a Response carrying the combined list within that cap, and that an empty search still emits a response.